The product list and product detail screens use confusing, inconsistent names for the same things. The method that fetches the user's status is called `onstatus`, which reads like an Android lifecycle callback. The prime quantity spinner is `PsprQuanity` in one screen and `psprQuantity` in the other, misspelled and capitalised oddly. The prime price label is `tvprimeProductPrice` in one place and `tvpProductPrice` in the other. The API service local is called `taskService`. I want these names clear, correctly spelled, camel-cased and matching across both screens, with no change in behaviour, so the code is easier to read and maintain.

Today `ProductActivity` calls `onstatus()` from `onCreate`, from `onStart` (unless it is returning from the retry screen), from `onRefresh`, and from `onActivityResult` after a RESULT_OK from the no-connection or network-failed screen. The method first checks `NetworkConnection.isConnected` and starts the retry screen if offline. In the adapter, `ProductViewHolder` holds a `TextView` named `tvprimeProductPrice` and a `Spinner` named `PsprQuanity`. `onBindViewHolder` uses both heavily in the prime and non-prime branches: visibility toggles, the prime adapter, the selection listener, and the increment and decrement handlers that index `quantityList` by `PsprQuanity.getSelectedItemPosition()`. `getProductList` builds its Retrofit call through a local `ApiDao` named `taskService`.

None of this is a bug, but the names get in the way. `onstatus` looks like a framework override, so a reader may hesitate to change or move it even though it is private and only called from this class. `PsprQuanity` breaks the field naming used by its neighbour `sprQuantity`, starts with a capital like a type, and misspells "Quantity". `tvprimeProductPrice` hides the word boundary. `taskService` says nothing about the `ApiDao` it holds. The detail screen has the same concepts under different names (`tvpProductPrice`, `psprQuantity`, its own `onstatus`), so anyone moving between the two files has to map names in their head.

I'll do a pure rename. The status method becomes `getUserStatus`, which says what it does and cannot be mistaken for a callback. The spinner becomes `sprPrimeQuantity`, the label `tvPrimeProductPrice`, and the local `apiDao`. The detail activity gets the same field and method names, so both screens read alike. I'm deliberately leaving the layout resource IDs alone: `tvprime_product_price`, `sprprime_quantity`, `pspr_quantity` and `ptv_product_price`. Renaming those would mean editing the XML layouts as well, and any other code that looks them up would probably need checking too. That widens the change for little gain. The Java names are what people read day to day.

Because the method is private and the fields live in private or inner classes, the compiler catches every missed reference. There is no reflection or override risk for `onstatus`. Comments matter as much as code here. The block before the prime branch that explains which spinner drives selection, and the note about `sprice` going into the prime label, both mention the old names and must be updated or they turn into lies. The detail activity's comment about `onstatus` only queuing the request also needs the new name. I'll keep every call site exactly where it is, so the ordering in `onStart` around `super.onStart()` and the `isBackFromRetryScreen` check stays unchanged.

Beyond the detail activity, I should search the project for other `taskService` locals or `onstatus` methods in sibling screens. Renaming them is optional, but if they exist it's worth aligning them in a follow-up rather than leaving three naming styles.

For verification, behaviour should be identical, so the build compiling is the main guard. A quick manual pass should still cover both prime and non-prime users, with single-quantity products (both prices shown as text, spinners gone) and multi-quantity products (spinners visible). Increment and decrement should still act on the selected prime entry. Pull-to-refresh and returning from the no-network screen should still reload the status.